Opening a post's detail by tapping its body in the forum list gives a broken screen. It shows a second, older title bar and pieces of the older detail screen along with the post. The reply bar does not sit full-width at the bottom under the post. After replying a few times, the newest reply and its 举报 link cannot be properly reached. The detail screen should show one bar, the post, its replies and its own reply bar at the bottom. The older detail screen should likewise show only its own parts. Users currently cannot read or report recent replies reliably.

Both detail screens inflate the same layout. PostDetailActivityNew calls setContentView with activity_forum_detail. FroumDetailActivity builds its view in onCreateView on the same layout, judging by the ids it reaches: post_detail_action_bar, post_detail_body and forum_root sit next to wg_action_bar_base_title, a_forum_detail_body and a_forum_detail_reply_block. Neither screen hides the other's half. So the newer screen draws the old icon bar, the old list and the old reply block as well as its own bar and body. The old screen also carries the newer one's bar, body and reply-bar holder. The extra views take up room, which probably pushes the newer reply bar off the bottom edge and squeezes the reply list, so the last reply and its 举报 end up covered or cut off.

The root cause is that one layout serves two screens and nothing turns off the unused half. Splitting the layout into two files would be cleaner, but it touches resources and perhaps other code that looks up these ids by name, and that needs a look before I commit to it. The smallest fix is to have each activity set the other's views to GONE right after the content is set. In PostDetailActivityNew I hide a_forum_detail_body, a_forum_detail_reply_block and the parent of wg_action_bar_base_title. The parent matters because the title view sits inside the old bar, and hiding only the text would leave the bar's frame in place. I do this before initViews so nothing later depends on the hidden views being laid out. In FroumDetailActivity I hide post_detail_action_bar, post_detail_body and forum_root in onCreateView, before titleText and refreshView are set up. Using GONE rather than INVISIBLE matters because the hidden views must give their space back.

There are a few edge cases. On first start a ShowcaseView guide covers the detail screen, so a test has to close it by touch, as a user would, before checking what is shown. The reply bar must span the decor view's width and its bottom must meet the screen's bottom, and the post body must end above it. After several replies the list has to scroll to its end and show the newest item in full, inside both the list's bounds and the screen. The entry point matters too: the post is opened by touching tv_poster_body on a drawn row, not through some other route.

The new test in ForumPostTest should pin this down. It checks a single visible actionBar and bodyView, and that the three old-screen ids are not shown. It sends five replies through replyBar and, each time, checks the bar's width, its position below the body and its bottom at the screen edge. It then scrolls to the end and checks that the text 第五条 and 举报 lie fully within the visible list. Finally it taps 举报 and expects a dialog asking 请输入举报原因.

The opposite direction needs its own test in PostScreensTest. Opening 求推荐学校附近好玩的地方 in FroumDetailActivity should show only its icon row, list and reply block, each with a height. The newer bar, forum_root and body should be hidden, and its replyBar should end at the decor view's bottom.